The generated base record for the PayeRubrique entity, like several sibling paye reference entities, can only be read. Its string attributes (the libellé, the printed libellé, mode, type and the imposable, imputation brut and retenue flags) have getters but no setters. Any code that wants to create or edit a rubrique has to fall back on raw key-value calls with the key constants. That is verbose and not type-checked. I want typed write accessors for these attributes, matching the existing getters, so rubriques can be maintained the same way as other editable records.

Today _EOPayeRubrique extends EOGenericRecord. For each column it exposes a read accessor that casts storedValueForKey of the matching *_KEY constant: prubLibelle, prubLibelleImp, prubMode, prubType, temImposable, temImputationBrut and temRetenue, all typed as String. There is no write counterpart. Callers editing a record must call takeStoredValueForKey themselves, which loses the type of the value. The sibling base classes (PayeMutuelle, PayeValeur, PayeCode, PayeMois, the categorie entities, Banque) have the same gap, so I'm fixing them together.

I add a setter right after each getter. Each one takes the same type the getter returns and delegates to takeStoredValueForKey with the same key constant. Using the stored-value path, not a public takeValueForKey, matches the getters and avoids recursion if a subclass later overrides a setter and calls super. I leave the toCategorie relationship alone. Relationships in EOF need addObjectToBothSidesOfRelationshipWithKey to keep inverses consistent, and a naive setter would hide that. I also rewrap the class Javadoc so the first sentence, which ends with the table name, sits on its own line. That is cosmetic only.

The setters accept null as-is. Whether the model permits null for these columns is a matter for validation at save time. The tem* flags are plain Strings, probably "O"/"N" style values, and I don't coerce them here. I should check that no hand-written subclass such as EOPayeRubrique already defines a method with these names and a different signature, which would now become an override. A test should create a rubrique in an editing context and set each attribute through the new setters. It should then read the value back through the getter and through storedValueForKey, and check that the editing context registers the object as changed.